The fling scroller's tests cover deceleration and the spring-back at the top, but they say nothing about loop mode. In loop mode, scrolling past the end of a list should wrap back to the top. Nothing checks that switching a host into loop mode keeps its scroll bounds, or that a scroll past the end really does come round to the start. Add coverage for this so a regression cannot slip by unnoticed.

FlingScrollerTest already drives a FlingScroller against a host and checks two things: a fling stops, and a pull past the top springs back. Loop mode has no test. It is entered through FlingScroller.replaceScroller(host, true, context), which puts an OvershootFlingScroller on the host. The wrapping behaviour is not tested directly, and neither is the hand-over of bounds when the scroller is swapped. If replaceScroller fails to copy the min scroll, or the overshoot scroller fails to wrap, no current test would fail.

I'll add a test that replaces the host's scroller in loop mode. It first checks that the new scroller is an OvershootFlingScroller and that getMinScroll() is still 2200, which shows the bounds carried over. It then snaps to 2200, scrolls on by 500 with scrollByDistance, and advances ShadowSystemClock in 16 ms steps, calling updateScroll until the scroller reports it is finished. A cap on the number of iterations keeps the test from hanging if the animation never ends. The assertions are that the scroll lands at 0 and that host.scrollY follows it, so the host's view is checked as well as the scroller's own state. The class comment needs a small addition to mention loop mode.